The auth header builder in getAuthHeader no longer compiles. It passes ByteFormatter to joinToString as a bare name, and that is no longer accepted as a value. It should build again and produce exactly the same uppercase hex digest and header text as before.

Today getAuthHeader computes the MAC of the handshake bytes, joins the digest bytes with an empty separator, and turns each byte into text by passing ByteFormatter as the transform. It then upper-cases the result with Locale.US. This is part of a wider move from the unclear single-letter names to the real kotlin types: Function0, Function1, Lambda, Unit.INSTANCE. ByteFormatter is probably now a Java-style class with a static INSTANCE field rather than a Kotlin object. In Kotlin a bare class name is then not an expression, so the transform argument breaks.

The smallest fix is to pass ByteFormatter.INSTANCE. I won't rewrite the formatting inline, because the byte-to-text rule stays in one place and the output must not change at all. The server compares this digest, so the empty separator, the uppercase step and the header template all stay as they are. A test should pin down the exact header string for a fixed seed such as "abc" and a fixed secret. It should also cover a byte below 0x10 and a negative byte, to check padding and sign handling in the transform. I still need to check that ByteFormatter really exposes INSTANCE and that it matches the Function1 type joinToString expects.